In the nested class of AmtTipVO, the getters and setters for contractAmt, name, phone, overdueAmt and unpaidAmt read and write the wrong fields. A value set through one property is stored in another property's field. Each accessor pair should round-trip its own field so tip data shows correctly.

Right now the accessors are cross-wired. getContractAmt returns phone, getName returns contractAmt, and getPhone returns name. getOverdueAmt returns unpaidAmt and getUnpaidAmt returns overdueAmt. The setters are scrambled the same way: setContractAmt writes phone, setName writes contractAmt, setPhone writes name, and setOverdueAmt and setUnpaidAmt write each other's field. A round trip through one property can therefore look correct by accident while the fields behind it hold the wrong data. Anything that fills the fields directly, such as a JSON mapper, would probably expose the mismatch.

The fix is to make every getter return its own field and every setter assign its own field. I am not adding new names or mapping annotations. The comment above the accessors already states that a pair reads back through itself. A test should set five distinct values and assert that each getter returns its own value. It should also check that fields filled by deserialization come back under the matching names.